When the launcher runs but is not set as the device's default home app, nothing tells the user. Pressing Home takes them back to the old launcher, and they have to find the home-app setting by themselves. When the app is not the default launcher, it should ask the user whether to open the home settings. It should stay silent when it already is the default, or when the activity is closing. This helper's settings and uninstall functions should also be callable from Java as plain static methods. Its logging should go through the console logger that the rest of the app now uses.

This helper already has `isDefaultLauncher` and `openHomeSettings`. The second opens ACTION_HOME_SETTINGS, falls back to display settings on older devices, and uses NEW_TASK. Nothing ties the two together, so a user who has not picked this app as home is never prompted. I want one entry point that takes an Activity. If `activity.isFinishing` or `isDefaultLauncher(activity)` is true, it returns early. Otherwise it builds a `Dialog` with `R.style.MyDialog` and the `dialog_set_launcher` layout, and shows it. I am attaching the buttons to the existing `ConfirmDialogClickListener` from the home package: `okButton` gets code 0 and `cancelButton` gets code 1. I still need to confirm that code 0 really leads to the home settings and that both codes dismiss the dialog.

I am building a `Dialog` in the helper rather than an AlertDialog inside the home screen. That way the launcher-branded layout and style get reused, and any screen can call the same check. The finishing check matters because showing a dialog on a finishing activity can fail with a window error. The default-launcher check keeps existing users from being asked again. Where this gets called, probably on home screen start or resume, still needs deciding. Calling it on every resume would ask again after each refusal.

Java code calls into this object, so `uninstallApp`, `openAppSettingsFromActivity`, `openAppSettings` and `openHomeSettings` get `@JvmStatic`. The private lazily delegated `appVersionCode` gets a getter that would clash on the JVM with the public `getAppVersionCode()` function. I give that getter a distinct `@get:JvmName` so both can exist. Logging in `launchApp` moves from `DebugConsole.d` to `ConsoleLogger.log`. Other files are making the same move to `helper.ConsoleLogger`, and any remaining `DebugConsole` users still need checking.

A test should show that the dialog appears only when the app is not the default launcher and the activity is not finishing. It should also check that the OK and Cancel buttons each get their own listener code. Java callers should compile against the static methods, and `getAppVersionCode()` should still return the lazily computed value.